The relation status step of the full KYC (the related person's work, which comes after the relation to the source of funds) does not load its own lists. The bound refresh reference calls the relation-to-source options loader instead. The step should fetch its own lists: employment statuses, annual incomes, sources of income and countries.

Today RelationToSourceStatusEntriesRef wraps a KYCViewModel receiver and calls loadRelationToSourceOptions from invoke. That loader fills relationToSourceOptions, which belongs to the earlier relation step. The status fragment observes relationToSourceStatusEntries, so when this reference fires, that observer probably never gets data. The view model now has getRelationToSourceStatusEntries, which publishes employment statuses, annual incomes, sources of income and countries into that LiveEvent. The fix is to point the reference and its KDoc link at that method. I am not adding a second reference or a parameter, because the class exists only to bind this one call.

The receiver cast stays as it is. It still fails when invoked unless the receiver is a non-null KYCViewModel. A test should open the step, call the entries loader, and check that choosing Employed plus an annual income saves employmentStatusUid 4483 and navigates to the identity step. It should also check that leaving out the annual income shows "This field is required".